The signing redirect dialog in DataRepository fetches the layout inflater by passing the raw string "layout_inflater" to getSystemService. It needs a comment to explain what that string means. The lookup should use the named framework constant so the intent reads directly and typos cannot slip in.

Right now DataRepository obtains the LayoutInflater from App.context by calling getSystemService with the literal "layout_inflater". A comment is the only thing tying that string to Context.LAYOUT_INFLATER_SERVICE. This is the same pattern as the bare 33 passed to fullScroll, the bare 1 passed to setOrientation and the bare 0 and 1 passed to getRoundedCorner elsewhere. In each case a comment or nothing at all decodes the magic value. I'm switching to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. The comment can then shrink to the part that still matters: the inflater comes from the application context.

I considered calling LayoutInflater.from(App.context) instead. It returns the same kind of inflater, but it would change the call's shape for no real benefit. Swapping in the constant keeps behaviour identical, because the constant's value is the same string. The inflate call with a null parent and the later findViewById lookups stay as they are, so the note about XML layout params not being applied still holds. No test really needs to change. A check that the signing redirect view still inflates and exposes signing_status would be enough.